The posts test covers editing and deleting comments and replies, but it never checks that a live comment or reply hides the "deleted comment" placeholder. If that placeholder showed on normal comments, the test would still pass. The test should pin down that it stays hidden for comments not deleted.

In the comment flow, the test waits for "Tea" to appear in the detail's interaction adapter and takes its CommentViewHolder. It then opens the more menu to update the comment. Later it opens RepliesActivity, waits for "Green tea", and deletes "Green tea". Nothing asserts on the binding's deletedCommentContainer. So the binding's placeholder visibility for ordinary rows is untested, even though it is the contrast the delete path relies on.

Before touching the menu, I'll assert View.GONE on comment.binding.deletedCommentContainer for the "Tea" row. In the replies screen, I'll do the same for the "Green tea" row found through row(replies.adapter, replies.binding.recyclerView, ...), just before it is deleted. Both checks come right after settle, so the rows are bound. This test file probably already imports View; that still needs a quick check.